Every exported `orDefault` extension on our proto messages is given the same JavaScript name. The nested types in one file, and the types across many files, all collide when exported to JS. Each should get its own distinct, predictable name so JS callers can reach the right helper.

Right now every nullable-receiver `orDefault` extension is annotated `@Export` with `@JsName("orDefault")`. This holds for `SampleConfigProto`, `SampleConfigProto.MapItem` and `SampleConfigProto.ThisIsAMapEntry`, and for the many other message files. In JS an extension becomes a top-level function, so these all claim one exported identifier. At best they shadow each other and at worst the build fails. Dropping `@JsName` would leave the compiler's mangled names, which JS consumers can't rely on. Removing `@Export` would take the helper away from JS entirely.

I'll make each name unique by appending the receiver type. Nested types concatenate the outer and inner names, giving `orDefaultSampleConfigProtoMapItem`, so two nested types with the same short name in different parents don't clash. The Kotlin-side name and behavior stay the same, and every file needs this edit. Any JS callers using `orDefault` will need updating, which still needs checking. A test should confirm the exported JS module exposes each distinct name and that calling it with null returns the type's `defaultInstance`.